The keyboard's top menu treats users who have not unlocked premium poorly around the top bar settings. The animated guide pointing at those settings never appears for them. The settings entry also always opens the premium top bar settings screen, even though a free variant with a premium button exists. Every user should see the guide until they dismiss it. Tapping the entry should open the top bar settings that fit the user: the full screen for premium users, and the free screen with its premium offer for everyone else.

Right now the top menu's settings click handler hides the keyboard with requestHideSelf(0) and always builds an intent for TopBarSettingsActivity, using FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Further down, setIndicatorView is made visible and shaken only when BillingUtils.isPremiumUnlocked(context) is true and "pref_top_bar_set_guide_hint" is still false. Non-premium users therefore never get the hint. If they reach the settings at all, they land on the premium screen rather than the free one, which is the screen meant to show them the premium button.

The fix is to drop the premium condition from the guide check, leaving only the dismissal preference. The click handler then picks TopBarSettingsFreeActivity or TopBarSettingsActivity from isPremiumUnlocked, read at click time so that an unlock made since the menu opened is honoured. I would rather choose the class at the point of launch than make the premium screen redirect on its own. That keeps one decision in one place, and the new-task flag and the hide call stay as they are. I also need to check that the guide's try button goes through this same routing and not through a hard-coded premium class.

A test should open the top menu through KeyboardHost and check three things. A non-premium user sees setIndicatorView visible, and the next started activity is the free settings. A premium user is sent to TopBarSettingsActivity. Once the hint preference is true, the guide stays hidden whatever the premium state.